The rename listener decides whether to save and report a new image title through a call to nb.g_2.p, whose meaning is unclear. It should plainly skip blank input. It should also report through the standard Kotlin function type that the image view fragment now exposes, so renaming keeps working and its intent is readable.

Right now onTextEntered calls nb.g_2.p(text), and only when that returns false does it set the title on imageModel, store it through DatabaseHelper.updateImageTitle, and call the launcher's callback with code 3 via its j method. The comment just restates the condition without saying what it means, and the callback type eb.l_2 is just as opaque. The fragment's callback field and its getter and setter are moving to kotlin.jvm.functions.Function1, so this listener has to switch its local variable to Function1 and call invoke(3) or it won't compile. DeleteListener and the fragment's own first and second actions need the same switch.

For the condition, I'm using kotlin.text.StringsKt.isBlank, negated. That states the rule directly and matches what the Kotlin side would write. I'm not switching to trim().isEmpty(), because isBlank counts whitespace the Kotlin way. A test should pin down a few cases. Blank and whitespace-only text leaves the title unchanged and fires no callback. Non-blank text updates the title, is stored, and invokes the callback with 3. A null callback should not throw.